The geometry exercise class has misspelled, hard-to-read method names for the rectangle perimeter ("cercumefurence") and the circle circumference ("circleCercu"). Readers and callers have to guess what these do. Give them clear, correctly spelled English names. The computed results and printed output must stay exactly the same.

The class computes a rectangle's perimeter as 2 * (len + wid) and a circle's circumference as PI * radius * 2. The logic is fine, but the method names are misspelled. cercumefurence is a garbled "circumference", and it is also the wrong word for a rectangle. circleCercu is truncated and misspelled. I'll rename the first to perimeter, the correct term for a rectangle, and the second to circleCircumference, which pairs with the existing circleArea. The bodies, signatures and return types stay untouched, so behaviour doesn't change.

The only callers are the two print statements in main, which get updated alongside the declarations. Since these are public methods, other code in the project could call the old names. I'll search for cercumefurence and circleCercu to confirm nothing else breaks. A test only needs to pin down that the output for given inputs is unchanged, for example that a radius of 2 still prints 12.57 for both values.